The test comments throughout the suite still label each test with internal job codes: "Jobs B, E, F, AH, AI", "Job AN" and so on. These codes mean nothing to anyone reading the tests now and will go stale. The comments should say what each test covers in plain terms, such as account screens, password reset or contract listing, so the suite reads on its own without the job scheme.

In ScreensTest the class Javadoc speaks of "the part's jobs", and each test method's comment opens with a list of job letters before describing the screens it opens: account, phone, bank-card and login-helper screens; address, city and map screens; evaluations, complaints, contracts and the finance product page; and web pages, PDFs, tutorials, news, image viewer, cameras and the test screen. The descriptions after the letters already say what is covered, so the letters add nothing a reader can use. The fix is to drop the job prefixes and keep the descriptions, capitalising the first word. The class comment just loses "'s jobs". This touches documentation only. No test body, phone number or opens() call changes, so behaviour and coverage stay as they are.

The same scheme runs through the other test classes: StepsTest, AccountTest, WaybillJobsTest, BankCardRulesTest and the delivery test. The cleanup has to cover all of them, or the leftovers would still point at codes nobody can look up. Where a comment only referred to a job, as in AccountTest's class comment ("Jobs C and D"), it needs real wording such as "the password and code logins". Where a job code sat in parentheses beside a class name, only the code goes and the class name stays. A class named WaybillJobsTest probably keeps its name, since renaming it is more than comment cleanup. No new test is needed. The suite should compile and pass unchanged.